The bus image and sound arrays in ResourcePool are called alphabetCapital and alphabetSound, though they hold bus pictures and bus sounds. The misleading names make the bus category hard to follow next to the truck and pickup arrays. They should be named for what they hold.

MainActivity shows the bus category in two places. In onCreate it calls show with name_vehicle, alphabetCapital and alphabetSound. In onOptionsItemSelected the bus menu item does the same. The truck and pickup entries already follow a clear pattern, truckImage with truckSound and pickupImage with pickupSound. The bus arrays break that pattern with names that probably come from some alphabet template, even though alphabetSound is filled with R.raw.bus_ entries. The images are still img_letter drawables. I am renaming only the fields, not those resources, because renaming drawables would spread into res files and is a separate job.

I'm renaming them to busImage and busSound inside ResourcePool. I'm also updating the javadoc there that ties name_vehicle's 23 entries to the two arrays. Both call sites in MainActivity have to switch to the new names. No behaviour changes, so the build compiling is the real check. I still need to search the project for any other references to the old names. A quick manual check should confirm that the bus menu still shows the same grid.